A View menu action that steps through experiments does not return the user to the experiment they started on. It should. Fixing it needs a regression test, but the test helper has no way to act inside a modal dialog the action opens, so that test cannot be written yet.

In the listener, exno is read from FileUtil.getExNo at the start, and FileUtil.setExno(exno, q, gp) is later called to "return to initial experiment". The code in between probably reassigns exno, so the restore uses the wrong value. I keep the starting value in a separate local, initialExno, and restore from that.

To pin this in a test, I have to drive the dialog the action probably opens. The helper can click a widget and Escape message boxes, but a modal dialog runs its own event loop, so the test body's call blocks until the dialog closes. I use Display.asyncExec, queued before the action, because it runs once that loop dispatches. It then finds the shell by title among getShells and hands it to a Consumer<Shell>. This is simpler than polling with a timer.

There are two edge cases. If no shell with that title is open when the runnable fires, nothing happens, so the test must queue it just before triggering the dialog. If several shells share the title, each one gets the action. The test should check that after the action finishes, the experiment number equals the one the user started on.